In the duel play screen, the state that counts how many questions the player has answered is called a generic "counter", and so is its callback. That hides what it tracks and makes the code harder to follow. Rename it, and the parameters that carry it into the play content, so the name says what it counts.

DuelPlayScreen keeps a remembered int called `counter`, starting at 0. It passes it, along with `onCounterChange`, into DuelPlayContent. When an answer is picked, DuelPlayContent calls `onCounterChange(counter + 1)`, right after it sets `busy` and `pendingPick` and before it launches `duelAnswer`. So the value is really the number of answers given. Other code already speaks of `idx`, `myCorrect` and `theirCorrect`, and next to those a bare "counter" says nothing. I will name it `answered`, with `onAnsweredChange`.

This is a pure rename, so behaviour stays the same. The state still starts at 0 and still goes up by one on each pick. It has to change in four places together: the state declaration and the named arguments in DuelPlayScreen, and the parameter list and the increment in DuelPlayContent. Because the call uses named arguments, a missed spot will fail to compile rather than pass a wrong value quietly. Any other reads of the old `counter` in the screen, such as in effects, still need a look so they are renamed too. A test need only check that each answer still raises the count by one.